The number of questions in each kind of review is hard-coded as a bare number at every call site. The topic screen alone uses 10 for a subtopic review and 20 for a topic mock exam, and the same 10 appears twice: once to run the test and once to compute the minutes shown on the card. The home-screen mock exam and the card review have their own literals too. These counts should be defined once and shared, so they cannot drift apart.

Right now TopicScreen passes 10 to doTest for the subtopic review. It also passes 10 again to TutorUtils.getAllottedSeconds, divides by 60 and rounds the result to show minutes on the reviewer card. The topic mock exam passes 20 to doTest. If someone changes the test count in one spot and forgets the card, the displayed minutes no longer match the test that actually runs. HomeScreen hard-codes 45 for the full mock exam, and ActivityScreen hard-codes 5 in setReviewFilterAndCount. AssessmentRating already handles recording assessments, so I'm putting the counts there as named constants: NUM_SUBTOPIC_REVIEW_QUESTIONS, NUM_TOPIC_REVIEW_QUESTIONS, NUM_REVIEW_QUESTIONS and NUM_CARD_REVIEW_QUESTIONS. I prefer that over a per-screen private constant, because these numbers are really one scoring policy and other code reading assessments will probably need them too.

The values have to stay exactly as they are: 10, 20, 45 and 5. Behaviour shouldn't change. The comments next to the calls mention "10 questions", "20 questions" and "the 45 argument". Those comments can go stale, so they are worth a look. A test should check that each constant equals its old value. It should also check that the card minutes for a subtopic review come from the same count that doTest receives, so the displayed time and the real test length can't diverge.